The password-entry listeners for adolescent mode implement an interface callback with unreadable names (iEDxPN, UHHib74H3). That makes the dialog code hard to follow and maintain. Give the listener interface and its callback descriptive names, and keep the behaviour unchanged.

Right now AdolescentPasswordListener implements MNPasswordEditText.iEDxPN and overrides UHHib74H3(String, boolean). It null-checks $password and $this_dialog. Once input is complete, it compares the entry with the password given at construction and stores it under "switchAdolescentModePassWord" only on a match. The names say nothing about what the callback is. I am renaming the nested interface in MNPasswordEditText to OnTextChangeListener and its method to onTextChange, which matches what it reports: the text and a completion flag.

A rename on the interface side breaks every implementor. So PasswordSetListener and the Kotlin PasswordChangeListener have to switch as well, and I should search for any other implementors or call sites that still use the old names. The method bodies stay as they are. A test should check that a matching complete entry is stored and a mismatched one is not. It should also confirm that the library still calls the renamed method when text changes.